This view model pulls its RxJava types and extensions (addTo, subscribeBy, Completable, CompletableSource, Schedulers, CompositeDisposable, Function, Predicate) from short, unclear packages such as cu, ht, iu, jt and lt. It also picks schedulers through single-letter calls like Schedulers.c() and Schedulers.a(). Nobody can tell which thread a chain runs on, and the code is tied to those odd package names. It should use the standard RxJava 3 packages and named schedulers, like the other view models and presenters being moved the same way. Threading behaviour must stay exactly as it is.

Right now every reactive chain in MainViewModel goes through the unclear aliases. Four chains call subscribeOn(Schedulers.c()): the time-analyzing start, loadConfiguration, observeConfigurationStatus and the pet-loaded registration. sendEnterPetNotification calls subscribeOn(Schedulers.a()). Other classes in this migration, such as CreditsInventoryPresenter and ItemsViewModel, map c() to io(). I'll use that same mapping here and map a() to computation(), so the thread each chain runs on doesn't change.

I'll keep the simple names and only point the imports at io.reactivex.rxjava3.core, schedulers, disposables, functions and the rxjava3 kotlin extensions. That way the bodies barely change. Writing fully qualified names inline at each call site, the way the ranking dialog does, would be noisier and isn't needed when the imports can just be fixed. EnabledPredicate, AnalyzingEnabledPredicate and StartPetOnEnabled are probably implementations of Predicate and Function. I still need to check that they compile against the rxjava3 functions interfaces. Whatever isTimeAnalyzingEnabled and registerPetLoaded return must also be rxjava3 types, or flatMapCompletable won't resolve. The same goes for the Completable returned by notifyEnterPet. The chain in the pet-loaded method also has a .J() call whose meaning is unclear. I'm leaving it in place for now, but it needs a separate look, because it may not exist on the rxjava3 type.

For tests, I want to pin down the scheduler choice and not just check that it compiles. I'll override the io and computation handlers through RxJavaPlugins with a TestScheduler, then check three things. loadConfiguration and observeConfigurationStatus do nothing until the io scheduler is triggered. sendEnterPetNotification waits on computation. The enabled-filter path only starts the pet when analyzing is enabled. I'll also check that subscriptions added via addTo are disposed when the view model is cleared.